The order tabs in MessageFragment are hard to follow because of the names. The list that holds the four order pagers (all, unpaid, to serve, refund) is called `alst`, which says nothing about what it holds. The adapter's `isViewFromObject` still uses the placeholder parameters `arg0` and `arg1`. Anyone reading or changing the tab logic has to work out what these are. Please give them clear, descriptive names so the fragment reads plainly. Behaviour must not change: same pages, same order, same first-page display, same tab syncing.

Right now `initData` builds an `ArrayList<BaseOrderPager>` named `alst`. It fills it with AllOrderDetailPager, WaitPayOrderPager, WaitServicePager and WaitDrawBackPager, wires up `MyPagerAdapter`, selects page 0 and calls `updateView()` on the first pager by hand. The adapter reads `alst` for `getCount` and `instantiateItem`. The page-change listener reads it in `onPageSelected` to refresh the page that becomes visible. The comment in `onCheckedChanged` also names `alst` when it explains that the radio buttons must follow the list order. In `isViewFromObject`, the parameters are called `arg0` and `arg1`. The comment inside that method already says pages are keyed by the pager's rootView, so the code is fine but the names hide what is being compared.

The fix is a rename only. `alst` becomes `pagers`, which says the list holds pager objects and matches the `BaseOrderPager` element type. The `isViewFromObject` parameters become `view` and `object`, matching the roles ViewPager gives them: the page view, and the key that `instantiateItem` returned. A name like `orderPagers` would also work. I keep it short because the fragment only has one list of this kind. I am not touching the adapter logic, such as caching views or keying by the pager object instead of the rootView. That would change behaviour, and this task is only about readability.

Every use of the field has to move together: the declaration, the four `add` calls, `pagers.get(0).updateView()`, `getCount`, `instantiateItem` and `onPageSelected`. The comment in `onCheckedChanged` should stop naming the old field. I'll refer to "the pagers in the list" so the comment doesn't break again if the field is renamed later. The field is private, so nothing outside this class should depend on the name. I'll still check the rest of the class, including the unshown `destroyItem` and any login or network refresh code, for leftover `alst` references before calling it done. The compiler will catch any I miss.

There is no new behaviour to test. A useful check is that the fragment still opens on the "all orders" page and that page shows its content. Switching radio buttons should still select the matching page, and swiping should still call `updateView()` on the newly shown pager. The page count should stay at four. That confirms the list order and contents are unchanged after the rename.